The transcoder code in app.transcode is hard to read and maintain. The registry and the transcoders it hands out refer to their interface and collaborators by short, meaningless names such as e_2, v_2 and i_2, and call methods named a and b. The wanted outcome is that this code uses the real Glide types (ResourceTranscoder, Resource, Options and the rest) and the real method names. Registry lookup and transcoder behaviour stay exactly as they are today, so the code can be understood and changed safely.

TranscoderRegistry.getTranscoder returns the shared UnitTranscoder.INSTANCE when resourceClass is assignable from dataClass. Otherwise it walks the transcoders list and returns the first entry whose sourceClass accepts dataClass and whose resourceClass is a subtype of the requested resourceClass. If nothing matches, it throws IllegalArgumentException. Today every signature and cast in the registry goes through e_2, and Entry stores its transcoder as an e_2. That interface is being replaced across the package by Glide's ResourceTranscoder, with transcode in place of a. The registry has to follow, or it will no longer compile against the transcoders it stores. UnitTranscoder, BitmapBytesTranscoder and the other implementations now implement ResourceTranscoder, so the registry's casts and Entry's field type must name that type too.

This is only a type-name swap. I keep the unchecked casts, the order of the checks, the first-match loop and the exception exactly as they are. Any callers that build Entry objects or hold the result of getTranscoder probably need the same import change, so I still need to look through the rest of the project for remaining uses of e_2. Tests should check three things: same-or-supertype requests return the unit instance, the first registered compatible entry wins, and an unmatched pair still throws.